Several render-data types that screen states depend on have moved out of the org.welvitra.diary.core package into a plain presentation.communication.renderData package. The planning calendar state and the other screen states still refer to the old location, so they no longer compile. Each screen should refer to the types where they now live.

The planning calendar's render-data snapshot imports RDDateInfo, RDDateTimeDate, RDEntity, RDState and RDUITodoSection from org.welvitra.diary.core.presentation.communication.renderData. Those five types now live under presentation.communication.renderData, so each reference has to point to the new package. The class body, including the nullable detailItem, does not change. Only the import paths change.

The move is partial. Across the screen states, RDEditTodoParams, RDUIPhoto, RDPeriod, RDTodoSectionTimeline, RDTodoInfo, RDOnDueTodoSections, RDScheduledDateItemIdentifier, RDUIScheduledDateItem and RDUIPhotoWithInfo keep their old-package imports. I therefore update imports type by type and do not rewrite the whole package prefix. A blanket rewrite would break whichever types stayed behind. The same edit is needed in the calendar, editTodo, todosOfTheDay, entriesGroup, detailItemsList and other screen packages. There is no behaviour to test. A full compile of the module is the check, together with a search for any remaining old-package references to the moved types.